The binding classes for MainActivityBindingImpl and the other layouts mark themselves dirty through a private-style public method of their own. They do not implement the standard invalidation, variable-setting and field-change hooks of the data-binding base class. They need to fit the framework's contract so the framework can invalidate them and call them like any other binding.

Today MainActivityBindingImpl has a public markDirty method. Under a lock it sets dirtyFlags to 1L, since any nonzero value reads as pending, and then calls requestRebind. The constructor calls it last, after setRootTag. Because the name is ad hoc, callers that go through the base type's invalidateAll never reach this logic, and the class provides no setVariable or onFieldChange. The same pattern repeats across PostItemBindingImpl, EmptyLayoutBindingImpl, LikedRecyclerBinding, HomeContentBinding and others, so I'm changing them all together.

Rather than keeping markDirty and adding a wrapper, I'll rename it to an overriding invalidateAll with the same body. That keeps one entry point and lets @Override catch signature drift. These layouts have no variables or observable fields. So setVariable returns true and onFieldChange returns false. Other code that still calls markDirty probably needs a look. A test should check that a freshly built binding is pending, that a call to invalidateAll makes a clean binding pending again, and that both hooks return those constants.